When a collection-course publish request is cancelled, for example because the screen closes or the job is stopped, the failure handler catches the cancellation like any other error and posts an error result to `products`. A cancelled publish should end quietly, while real request failures still show an error.

The publish coroutine in `PublishCollectionCourseViewModel` wraps its work in a single `catch (e: Exception)`. That handler prints the stack trace and posts `HttpResult.error(e.message)`. `CancellationException` is an `Exception`, so cancelling the launched job is caught there. Observers then see a spurious error, although the coroutine still finishes as cancelled. I plan to add a catch for `CancellationException` that rethrows, placed ahead of the general catch. It has to come first because the broader clause would otherwise match. Adding an `is` check inside the existing block would also work, but a separate clause is clearer. `PublishVideoViewModel` gets the same handling, so the two stay consistent.

For the edge cases: when an `async` child fails inside `coroutineScope`, the scope rethrows the child's own exception rather than a cancellation, so real network errors still reach the error path. A test should cancel the job during a pending request and check that `products` gets no error. A second test should make the API throw and check that the error is still posted.